Every non-cancelable bottom-sheet dialog, including the group add-member sheet, pastes its own copy of the same hardware-back key listener. The copies can drift apart. I want one shared forwarding of the back key to the fragment's back callback, with identical behaviour everywhere.

Right now GroupAddMemberFragment sets its dialog to not cancelable and not canceled on outside touch. It installs an inline key listener for KEYCODE_BACK. When backPressCallback is enabled, the listener consumes both the down and up events and calls handleOnBackPressed only on ACTION_UP. Any other key, or a disabled callback, falls through as false. The same block is repeated almost word for word in ForgotPasswordFragment, CurrencyPickerFragment, BudgetFormFragment, the warranty and payment-type pickers, AccountListFragment and CategoryNatureDialog. Only the callback's name differs. I'll pull this out into a single key-listener class, BackKeyForwarder in the ui package, that takes the OnBackPressedCallback. Each site then just passes its callback, and the KeyEvent imports go.

Each call site reads isEnabled at key time rather than capturing it when the dialog is built. That means toggling the callback later still works, and the class has to read isEnabled on every key event too. A unit test should pin down several things. Both down and up are consumed when the callback is enabled. The handler fires once, on up only. The listener returns false for other keys or when the callback is disabled.